Today the emulator tests only check that a new game reaches a level and that a clear is judged and saved. Nothing covers continuing a saved run after the MIDlet is closed and started again, the end of a full run with its radar and rank, free mode, the last-result screen, or the game-over prompt and its two answers. Those paths read and write the record store and depend on save contents that are hard to reach by playing. I want tests for each of them, so that changes to the game loop or the save format cannot quietly break resuming, ranking or resetting.

The test helper class can start the MIDlet on a background thread, wait for a given state, press keys, and read fields by reflection. Its start method has its own polling loop with a 20-second limit. waitState has a second loop that only compares state() against one number and reports the current state and the wanted one. NewGameTest does everything else itself. It swaps level 58 to the front of GameData.shuffleOrder, walks the intro pages, polls until currentScene is a GameLevel with state 2, and opens the "KukiYomi2" record store to read record 1.

The new tests need most of those steps again, and some new ones besides. Several of them have to wait on conditions that are not a state number: the MIDlet having started again, a GameLevel being in play, a new preview scene in free mode. So I am making one waitUntil that takes a BooleanSupplier, a timeout and a description. start and waitState will both call it. The failure message will name what was awaited and still give the current state, because that state is usually the clue when a run hangs.

The other pieces come out of NewGameTest's inline code and become helpers. toTitle is split out of startToTitle, because tests that write a save during the splash have to call start, write, and only then go past the cover. newGameWithFirst(level) covers the new-game flow. It presses FIRE on the title, which selects 新游戏 only because no run is saved yet. putAt swaps a level into a given position of the order. The end-of-run test needs position 69, and the game-over test has to put 42 back at the front for the replay. clearLevel58 waits for GameLevel state 2 and presses FIRE. readSave and writeSave wrap the record store; writeSave adds the record if the store is empty and sets record 1 otherwise. save(volume, ones...) builds a 1024-byte record with the two signature bytes 92 and 32, the volume level in byte 2, and the listed bytes set to 1. That lets a test describe "a finished run" as save(0, 3).

The helpers do not need to wait for every intermediate state. NewGameTest used to wait for state 53 before 55. newGameWithFirst goes straight to 55, and nothing checks 53 on the way.

Restarting is the awkward part. Continuing has to survive the MIDlet being closed, and the test runs in one VM. So restart remembers the old midlet object and calls initMIDlet(true) on the Common behind MIDletBridge.getMicroEmulator(). Then it waits until access() reports a different KukiYomi_MIDP20_X with a screen. Comparing against the old instance is what keeps the wait from passing at once on the stale MIDlet. GameData.shuffleOrder is static and lives on across the restart. The continue test therefore copies the original order back first, the way a fresh VM would start, and then checks that continuing restores the saved order.

The tests should pin down that 继续 is the cursor's place when a run is saved, and that the run resumes at stageNo 1 with the saved order. After the last level, save[3] is marked finished, save[230] is cleared, and the rank is 神人. Free mode entry 11 plays Stage2. The last result gives rankIndex 22 for the crafted save. On game over, both answers leave save[230] at 0 and keep the volume at 5, and after 否 the cursor sits on place 1 because 继续 is hidden.